When a save fails in SysFunService (and in the sibling post, replace-post, user-post-data and corp-org services), the catch block calls ex.getMessage().contains(...) directly. If the exception has no message, classifying the error throws a NullPointerException of its own. That hides the real failure and skips the normal save-error reply. Such exceptions should fall through to the generic save-error handling like any other unrecognised error.

In both catch blocks of SysFunService, the exception text is checked first for "ORA-00001", Oracle's unique-constraint violation, and then for the literal "Invalid Date Data While oper UpdateById ! ". A match produces a duplicate-key message (built from pojoList.get(0)) or a date-error string. Anything else sets retInfo through ReturnInfoGenerator.getOperErrMsg with MvcConstant._CodeSaveErr and menuId. getMessage() can return null, for example for a bare NullPointerException thrown inside the save. The first contains call then throws from inside the catch block, and the generic branch is never reached.

My fix is to guard each contains call with a null check on getMessage(), so a null message fails both tests and drops into the existing else branch. I could read the message once into a local with an empty-string default, but the same pattern appears across PostService, ReplacePostService, UserPostDataService and CorpOrgService. An inline guard keeps every site uniform and easy to review. ReplacePostService repeats the ORA-00001 test in a later branch, and that branch needs the guard too. A test should throw an exception with a null message from the DAO during save and check that the save-error reply comes back. It should also check that messages containing ORA-00001 or the date text still map to their specific messages.